The widget code still uses the project's own `text.StringUtils` helper for basic string work. This includes suffix checks on widget provider class names, blank checks on method-call arguments, and trimming icon paths, image names and tokens. The standard Kotlin string functions already do the same jobs, so the project carries a duplicate utility. I want the widget bridge and the related widget rendering and loading code to use the standard library functions, with no change in behaviour. Widget size detection, argument validation and path cleanup should work exactly as they do now.

In this bridge, `StringUtils` does three things. First, it maps an app widget provider's class name to a `WidgetSize`, using case-sensitive `endsWith` checks (the flag is `false`) against "LargeWidgetProvider", "WideWidgetProvider", "MediumWidgetProvider" and "SmallWidgetProvider", in that order. Second, it rejects a call when `kindName` or `sizeName` is blank. Third, it trims `iconPath`, `lunaImageName` and a token; an empty result becomes null. Each of these is a routine string operation that Kotlin's `StringsKt` also provides. The local helper adds nothing but another dependency to maintain.

The fix is to change the import to `kotlin.text.StringsKt` and keep every call site's shape the same. The other option would be to keep `StringUtils` as a thin wrapper around the stdlib. That still leaves a redundant layer, so I prefer calling the library directly. The stdlib `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. The `endsWith` and `startsWith` overloads take the same ignore-case boolean, so `false` keeps matching case-sensitive. Null handling does not move: every call here is already guarded by a null check, as with `kindName != null`, `iconArg != null` and `token != null`. That matters because the stdlib functions expect non-null receivers.

The same swap has to happen in the other widget files: the renderers, the calendar renderer, the remote views factory and the bitmap loader. A few of those call sites pass extra trailing arguments, such as the `6` in `indexOf` and `lastIndexOf`. Their purpose is unclear, and they must be fitted to the stdlib signatures with care. For example, `contains` with a char needs an explicit `false` for case sensitivity. One renderer also imports `text.NumberParser`, and that import goes away there; I still need to check whether that file still depends on the parser in some other form. Once nothing refers to the old helper package, it can probably be deleted. I still need to search the rest of the project before removing it.

Tests should pin down the following:
- Each provider class-name suffix maps to the right `WidgetSize`, and a suffix with different letter case does not match.
- Whitespace-only `kindName` or `sizeName` values are rejected.
- An icon path or image name made only of spaces becomes null, while padded values come back trimmed.
- A token is trimmed.

In the bitmap loader, the prefix stripping of "/", "static/" and "today/" should still run in its fixed order, once each.